The thread dump shows every thread's header and state but no stack frames, because each thread's stack trace comes back empty. The dump should include each thread's full stack trace, so it can be used to find out where a thread is running or stuck.

Right now ThreadDump walks the ids from getAllThreadIds and asks the bean for each thread with getThreadInfo(id). That single-argument form returns a ThreadInfo whose stack trace is empty. The existing comment even admits the frame loop over info.getStackTrace() may print nothing. So the whole frame-printing section is dead output. A thread that ends between the two calls still gives null and is still skipped. That check stays as it is.

I want to use the overload that takes a maximum depth, and pass Integer.MAX_VALUE so the JVM's stack is not cut short. Choosing some fixed depth would be arbitrary and could truncate the very frames that explain a hang. I also need to rewrite the comment above the loop so it no longer claims the trace may be empty. A test should check that the current thread's dump includes at least one frame, for instance the test method's own frame.